Sneaking with an empty, unenchanted Ultimate Summon Device and hitting another player captures that player, the same as it would a mob. Players should never be capturable by the device. Only non-player entities should be storable, since capturing a player breaks multiplayer play and leaves the device holding data it cannot sensibly restore.

Right now UltimateSummonDeviceCatchProcedure gates capture on three things. The source must be sneaking (m_6144_). Its main-hand item must be the ULTIMATE_SUMMON_DEVICE. That stack must not be enchanted (m_41793_ false), which marks the device as empty. Nothing checks what the target entity is. A player therefore passes the check, gets serialized into a CompoundTag through m_20240_, and goes through whatever the rest of the procedure does with captured entities.

The narrowest fix is to add a fourth condition to the same if: the target entity must not be an instance of net.minecraft.world.entity.player.Player. That needs the Player import. When the target is a player, the capture branch is skipped, so the device stays empty and unenchanted. I'll update the comment to say players are never captured. A test should check two things. Sneaking with an empty device on a player leaves the device unchanged and the player in the world. Capturing a normal mob still works as before.